The predicate classes still import Objects and Predicate$_CC from the j$ library-desugaring packages. Their and, negate and or overrides call static helpers, Predicate$_CC.$default$and and the like, instead of Predicate's own default methods. The classes should rely only on the standard java.util types, so they build against a normal JDK and read as plain Java.

Right now CaseFilterPredicate imports j$.util.Objects and j$.util.function.Predicate$_CC next to java.util.function.Predicate. Its and, negate and or overrides each use a switch on switchId, and both arms of every switch call the same Predicate$_CC static. As the comment notes, the case label has no effect. Those statics are just the desugaring runtime's copies of Predicate's default methods. Since the class already implements java.util.function.Predicate, the direct form is Predicate.super.and(pred), Predicate.super.negate() and Predicate.super.or(pred). I'm keeping the switch shape so the change stays a one-for-one swap rather than a restructure. Objects moves to java.util.Objects.

The same rewrite applies to the sibling predicate classes: CaseFilter, PredicateFilter, IdentityPredicate, FileNamePredicate and probably others that still need a look. PredicateFilter also uses j$.time and Collection$_EL, which need standard equivalents. A test should check that and, or and negate still combine with test as expected for several switch ids.